Custom IM attachments can't say what the conversation list should show for them. Also, each attachment is locked to the shared custom type, so a kind like the moment notification can't report its own image/text variant. Attachments need both abilities, while the message JSON keeps the custom type.

BaseCustomAttachment stores a type and subType from its constructor, and getType() is final, so every subclass reports exactly the type it was built with. The moment notification wants getType() to return its own kind (such as TYPE_IMG) while its JSON still carries 1109. So I drop final from getType() and document that a subclass may override it. Serialization has to keep using the stored custom type rather than the overridable getter. That part of toJson isn't visible in this hunk, so I still need to check it.

For the conversation preview, I add a conversationMessage field with a getter and setter on the base class. Then any attachment can carry sender-supplied text without each subclass adding its own, and it stays null when the sender gave none. Callers in the conversation list probably need a fallback for that null. A test should pin down that MomentNotificationAttachment reports TYPE_IMG, that its JSON type is 1109, and that the constructor sets getConversationMessage().